Some code reaches the host's configuration object through a field named `config`, and other code now reaches the same object through `settings`. The dedupe-timestamps checks in FilterState should read the flag through `settings` like the rest of the codebase, so that they keep compiling and stay consistent.

In FilterState, the timestamp-list update makes two calls to `owner.host.config.isEnabled(this.appId, ConfigFlags.dedupeTimestamps)`, each after `FlagsLoader.load()`. The first clears the list when the result is negated. The second divides `listTimestamp` by 1000 and adds the value only if the list does not already contain it. Elsewhere the host's configuration holder is now reached as `settings`; for example, AppMeasurementImpl calls `manager.settings.isAppMeasurementLite()`. So these `config` references have to follow the same name.

I am only changing the access path. The flag, the order of checks, the negated-clear rule and the divide-by-1000 dedupe stay the same. Keeping a `config` alias would leave two names for one object, so I will not add one. Any other `host.config` users in this file or nearby probably need the same update, and I still need to search for them. A test should confirm that with dedupe on, 1200 and 1900 store a single 1 and a negated result clears the list, and that with dedupe off the list is [1, 1].